When a course audition has an empty mobile title, the subject built for the course web page ends up with a blank name. It should fall back to the audition's edu subject name, so users always see a meaningful subject title instead of an empty one.

Right now the subject built in CourseWebActivity takes audition.getMobileTitle() as its eduSubjectName unless that value is null, and only then uses audition.getEduSubjectName(). The existing comment already admits that an empty mobileTitle from parseJson still wins. A missing key in the JSON probably yields an empty string rather than null, so the null check almost never fires, and the subject name comes out blank for exactly the auditions that need the fallback.

I'll widen the condition to treat null or empty the same and update the comment to say why. I could switch to a helper such as TextUtils.isEmpty, but an inline null-then-isEmpty check keeps it plain Java and leaves the null guard first so isEmpty is never called on null. A whitespace-only title still counts as present; I'm leaving that alone. A test should cover three cases: null title, empty title, and a real title, checking that only the real title overrides eduSubjectName.